The event type that carries content playback metadata for a finished seek is named as if it were an ad-session wrapper. That name is misleading in the seek-end reporting path: in ReportingManagerImpl, the request model, the dispatcher, EventReporter2, and the NewRelic gateway and reporters. The type should be named for what it actually represents, so readers and reporter implementers can see at a glance what reportPlaybackSeekEnd receives.

Today ReportingManagerImpl builds a ContentReportingPlaybackMetadata, wraps it in AdSessionEnvelope, and sends it through PlaybackSeekEndReportingRequestModel. ReportingDispatcher then fans it out to every EventReporter2.reportPlaybackSeekEnd. NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData and records it under PLAYBACK_SEEK_COMPLETE_RECORD_KEY. Nothing about this is ad-related. The class is just a final generic holder of one ReportingMetaData value, and the wrong name hides that. Its neighbour PlaybackSeekStartEvent already follows the event-per-action naming, so I'm renaming the class to PlaybackSeekEndEvent. I'm keeping its shape: the same RMD bound, the public metaData field and the constructor.

This is purely a rename, so every reference has to move together. That means the request model's generic argument, field and constructor, and the dispatcher's visitPlaybackSeekEnd local variable. It also means EventReporter2, NewRelicReporter, the NewRelicGateway interface and both the enabled and disabled gateway implementations. Any other EventReporter2 subclasses or tests that override reportPlaybackSeekEnd or construct the old type probably need the same update, and I should check for them. No behaviour changes, so existing seek-end tests should pass once their references compile. The thing to pin down is that the metadata passed in still arrives unchanged in reportSeekEnd.